The hospital report screen breaks when a report comes back with imperfect data. If the physical exam date is missing or not a number, or if the summary or advice text is null, none of the later setup runs. That includes filling the summary fragment with the exception list and summary text, so the user sees an empty or half-filled report. Also, summaries and advice that use Windows line endings show an extra blank line between lines. Bad data should only affect its own field, and the text should display with single line breaks.

Right now `Long.parseLong(mEditBean.physicalDateTime)` sits just outside the small try/catch that wraps the `tvDate.setText` call. A null or non-numeric value throws there, the outer catch takes it, and every later step is skipped. That includes `hospitalReportSummaryFragment.setExceptionListView(mDatas)` and `setSummary`. The summary and advice cleanup calls `replaceAll` directly on the getters, so a null value causes the same skip.

I'll move the parse inside the existing inner try so a bad date only leaves `tvDate` unset. That is simpler than adding a second try around the parse, and the catch that is already there keeps its meaning. For the text I'll add plain null checks around each replacement and leave a null value as it is. I won't substitute an empty string, because the fragments may treat null and empty differently, and that still needs a look.

The blank-line bug comes from the regex `\r` replacing only the carriage return, which turns "\r\n" into "\n\n". Matching `\r\n?` turns a CRLF pair into one newline and still changes a lone CR into a newline. Plain LF text is not touched. I'll also update the inline comments, which currently describe the old skip-everything behaviour.

Tests should cover these cases:
- A null date, and a non-numeric date, each still reach the fragment updates.
- A null summary or null advice passes through without an exception.
- "a\r\nb" becomes "a\nb" and "a\rb" becomes "a\nb".